The helper code that builds the clickable box and the toggleable box gets its composition key hash from the composer through a property the composer now exposes under a different name. These helpers no longer line up with the composer API they call. They should read the key hash through the current property, with the boxes behaving exactly as before, so the helpers build against the updated runtime.

Two places in BaseHelpers read composer.compoundKeyHash: the clickable box and the toggleable one. Each passes it through java.lang.Long.hashCode to get keyHash, alongside currentLocalMap and materializeModifier, before startReusableNode. The composer now exposes the key hash as compositeKeyHashCode, so I switch both reads to that property and keep the Long.hashCode wrapping. The value still goes through the same long-to-int hash, and the rest of the node setup stays as it is. A compatibility shim that keeps the old name would only hide the mismatch.

The same pass brings four aliased imports into the file: ScopeFrame as ChildScope, ColorSchemeLocals as ColorSchemes, gb0 as AppColorScheme and IoSource as ByteSource. Other parts of the file probably need these names. I still need to check that each alias is really used and does not clash with an existing name. Other callers of compoundKeyHash elsewhere in the project probably need the same rename. A test should pin down that both boxes still compose, and that state keyed by keyHash survives recomposition.